Patterns created in the diagram editor show up as palette tools, and the palette's context menu lets users switch to organizing entries by element type. Nothing currently checks where a newly created connection pattern lands once that organization is chosen. It should appear inside the "Connection Patterns" drawer, not loose at the top level or in some unrelated drawer. I'd like this behaviour covered by the creation tests so that regressions in palette organization are caught. Changing the palette mode must also not leak into other tests or later sessions.

The creation tests already make a pattern with newPattern("Filter pipe") and find its tool with findToolEntry(..., PATTERN_TOOL), so I can reuse both. What's missing is a way to switch the palette into element-type organization the way a user does it. I'll go through the palette viewer's context menu. I take getContextMenu() from the edit domain's palette viewer, cast it to ContextMenuProvider, and call buildContextMenu on a fresh MenuManager. Then I look for the ActionContributionItem whose action text is "Organize by element type". The action is probably a toggle that reads its own checked state, so I set it checked before running it. After that I call processEvents, because the palette may be rebuilt asynchronously.

To check placement, I start at the pattern tool's parent and walk up getParent() until I reach a PaletteDrawer. The entry may sit inside a stack or group rather than directly in the drawer, so asserting on the immediate parent would be fragile. Then I assert that the drawer's label equals "Connection Patterns". One weakness: if the menu text changes and the action is never found, the test fails on the label assertion, or the walk reaches a null parent. That failure is still a failure, just a less clear one.

Running the action almost certainly persists a choice in the plugin's preference store. That would leak into every later test, so a finally block resets "DiagramEditor.paletteOrganization" to its default through AcmeUIPlugin.getDefault().getPreferenceStore(). This requires imports for AcmeUIPlugin, ContextMenuProvider and PaletteDrawer. MenuManager, IContributionItem and ActionContributionItem are probably already imported by the test class, but that still needs a look. No production code should need to change.